The highlights panel on the home screen does not cooperate with the CoordinatorLayout that hosts it. Its behavior class declares its callbacks under short, unclear names and with parameter lists that do not match the androidx Behavior API, so the class does not build against the library. Even if it did, the layout would never call those methods. The panel should sit above the article list and follow it, respond to drags and vertical nested scrolls, and keep its offset and position after rotation or process recreation. It should rely only on the standard library API.

HighlightsBehavior extends CoordinatorLayout.Behavior<LinearLayout>, but its overrides are named g, r, b, d, p, o and n. Several of them also have the wrong parameters. b takes only the child and the dependency, with no parent. p has no directTargetChild. o and n have no CoordinatorLayout. Every one is marked @Override, but none of them matches a superclass method. The doc comments use the same names, such as "d fills both" and "sends the rest of the gesture to r". The saved-state class extends a project helper, ParcelableState, and writes its superState with writeParcelable.

The bodies already do what the panel needs. g decides whether to intercept a touch and never intercepts multi-touch. r handles the rest of the gesture. b depends on the view with id content, which is the article list in the home binding. d adjusts the panel while the content height is still MATCH_PARENT. p accepts only vertical nested scrolls while enabled is true. The problem is only in how the methods are declared. CoordinatorLayout dispatches by the real names and signatures, so none of this logic is reachable.

I am renaming each method to its library counterpart and matching the library signature exactly. g becomes onInterceptTouchEvent, r becomes onTouchEvent, and b becomes layoutDependsOn with the parent added. d becomes onDependentViewChanged. p becomes onStartNestedScroll with directTargetChild added. o and n become onSaveInstanceState and onRestoreInstanceState, both with the parent added. The new parameters go unused, because the bodies never needed them. Adding parallel correctly named methods that forward to the old ones would leave the misleading names in place and keep the class from building. Keeping @Override on every method makes the compiler catch any remaining mismatch. I am also updating the comments to use the real names.

For saved state, I am switching HighlightsSavedState to androidx's AbsSavedState and having writeToParcel call super.writeToParcel before writing offset and translationY. This keeps the super-state format in the library's hands and removes the need for the project helper. The reading side has to mirror that order, so the Parcel constructor and the CREATOR need a look to confirm they go through the AbsSavedState Parcel constructor and then read the int and the float. The object is still built from View.BaseSavedState.EMPTY_STATE. I should check how AbsSavedState treats that value, since it is the framework's empty state and not androidx's own. The ParcelableState import is dropped here. Other classes may still use that helper, so I need to check before deciding whether it can go.

onRestoreInstanceState still does nothing for any state that is not a HighlightsSavedState, which is correct for a fresh panel. The layout listener sets offsetHeight from the panel's first layout with a positive height. If highlights are disabled, it moves the panel off screen by that height. It then places the content right below the panel. So a restored offset of -1 still means "not yet measured". onTouchEvent keeps returning false for multi-touch and true otherwise.

A test should build a CoordinatorLayout with a view whose id is content and a LinearLayout using this behavior. It should check that layoutDependsOn is true only for that view. onStartNestedScroll should return false for a horizontal axis, and false when enabled is false. Finally, a HighlightsSavedState written to a Parcel and read back through its CREATOR should keep offset and translationY, and restoring it should set offsetHeight.